The click listeners for list items and cards read their owner's state through static pass-through accessors such as TopicFreshSubDelegate.getCardName(delegate) and getContext(delegate). These add noise and an extra layer to every call. The listeners should read that state directly, so the accessor boilerplate can be dropped. Behaviour must stay exactly the same.

TopicsMoreClickListener's click handler does three things in order: it tracks CLICK_CARD with the card name, tracks CLICK_HOME with "卡片", and opens the topic detail with the context, the topic id, the poster id and the same card name. A finally block always notifies the aspect. The card name and context come from the static helpers TopicFreshSubDelegate.getCardName and getContext. These helpers probably just return fields, like the ones on TeacherWorkUndoHolder that are being deleted. I want to read delegate.cardName and delegate.context directly. The ordering, the arguments and the finally block all stay as they are.

For the direct reads to compile, TopicFreshSubDelegate's cardName and context fields have to be visible from the listener's package. That still needs a look, and the static helpers can only be removed once nothing else calls them. The same rewrite applies to the circle, welfare, login and work-task listeners. A test should check that the CLICK_CARD tracking call and the navigation still receive the delegate's current card name, that the navigation still receives its context, and that the aspect is notified even when navigation throws.